NavigationState declares its top-level route holder with an unclear type name, fi6, so readers can't tell that it is Compose's observable mutable state. Code that builds a NavigationState has the same problem. Both should state the real Compose state type, so the navigation code is easier to read and maintain.

NavigationState keeps the selected top-level route in a field named topLevelRouteDelegate, and its constructor takes topLevelRoute as a generic fi6<NavKey>. The name fi6 says nothing. From how it is used elsewhere, created through ym4.f(startRoute) and remembered through a saver, it is probably Compose's MutableState. I want the import and both declarations to say androidx.compose.runtime.MutableState, so the type explains itself. The parameter keeps its NavKey type argument, and the field stays raw as it is now. The constructor's null checks and the map being stored without a copy do not change.

This is a type rename, not a behaviour change, so it has to happen everywhere fi6 shows up at once, or the callers won't compile. NavigationStateKt's createTopLevelRouteState and its remembered cast, ContentLambda, FilterViewModel's _state, and the saved-search listeners all need the same swap. The FilterViewModel line `val state: g0a<FilterState> = _state` should still be checked to compile once _state is a MutableState. It only works if g0a is a supertype of MutableState, most likely Compose's State. A build plus the existing navigation tests are the check. No new test is needed, as long as route switching keeps its current value.